DialogUtils can crash on older Android devices. Its check for whether an activity is still usable calls a method those versions do not have. Its system-bar hiding on pre-KitKat devices passes a visibility value that is not a system UI flag. Both should work across the supported API range.

The validity check currently treats a null context as invalid. Otherwise it returns context.isFinishing() || context.isDestroyed(). Activity.isDestroyed() only exists from JELLY_BEAN_MR1 onward, so on anything older the call probably fails at runtime. I keep isFinishing() unconditional and only consult isDestroyed() when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The short-circuit means the newer method is never reached on old devices. Below that level, the only signal I can use is finishing. A destroyed activity that has not reported finishing would slip through there, and I accept that.

In the branch for SDK_INT above 11 and below 19, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not reliably hide the bars. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant for hiding navigation there. The 19+ immersive branch stays as it is. A test should cover the validity check with null, finishing and destroyed activities. Robolectric on an old SDK would be useful if the setup allows it.